The promotion-centre test that checks my invitees are listed by their orders cannot catch a regression. It inserts 小张 before 小李, and the expected answer also puts 小张 first, so a screen that just shows invitees in join order still passes. The test's setup should make join order and the expected sorted order differ, so that the ordering is actually checked.

In promotionCentreListsMyInviteesByTheirOrders I set up user 408 as the promoter and two invitees, 409 (小张) and 410 (小李), both with inviterId 408. Then I add shop orders: one for 409 and two for 410, with different states and amounts. The test expects 小张 on top. But 409 is inserted before 410, so natural insertion order already matches the expected result. If the ordering by orders broke, or was never wired up, the test would still pass. That makes it useless as a guard on the sort.

The smallest fix is to swap the two user inserts so 小李 (410) joins first. Then only a correct sort can put 小张 on top, and the orders and assertions can stay as they are. I also want a short comment saying why the insert order matters, so nobody later "tidies" it back into id order. Changing the order data instead could change what the sort means, which I don't want. Other tests in the suite are being tightened in the same way, for example waiting until a deleted comment is gone from the on-screen rows and not only from the store.